The scoreboard screen no longer builds. Its filter handling and error reporting call the view model, the selection bottom dialogs and the snackbar helper in ways that no longer match their current signatures. The filter chips for resort, country, age and gender must open their dialogs with the current choice preselected. The chosen value must be stored and shown on the chip. When there is no data for the user's season yet, the error snackbar must still appear. The age and gender choice lists the screen relies on also need to be available. Nothing should change for users.

Right now `ScoreboardFragment` registers four fragment result listeners, one per filter. Each reads the selected item from the bundle, hands it to the view model through `setResort`, `setCountry`, `setAge` or `setGender`, writes the label on the chip and sets a 1dp stroke to mark the filter as active. The chip click handlers open `SkiResortsBottomDialog`, `CountryBottomDialog` or `SimpleTextSelectionBottomDialog` with named arguments: `requestKey`, `selectedId`, `selected` and `input`. The empty-gold-state branch calls `showErrorSnackBar(error = ...)`. I believe none of this compiles against the current APIs.

The view model already reads `resort`, `country`, `age` and `gender` as properties. Its `filter` getter and the repository call use `gender?.extra`, `country?.code`, `age?.extra` and `resort?.id`. The chip click handlers also read `viewModel.resort` and the others to preselect. So these are most likely plain mutable properties, and the set-functions the fragment calls probably don't exist. Assigning the property directly is the natural fix. I'm not adding setter functions back just to keep the old call sites. That would duplicate the property accessors, and in Kotlin it could clash with the JVM setter names.

For the dialogs, the named arguments have to match what each `newInstance` declares now. As I read them, that is `requestCode` for the result key, `selectedItem` for the resort and country dialogs, and `items` plus `selected` for the simple text dialog. I'm keeping named arguments rather than switching to positional ones. These factories take several parameters of similar shape, and names protect against silent reordering. The snackbar helper's parameter is probably `exception` now, so that call site changes too. The request key strings stay exactly the same: "REQUEST_FILTER_RESORT", "REQUEST_FILTER_COUNTRY", "REQUEST_FILTER_AGE" and "REQUEST_FILTER_GENDER". The listeners are registered under those keys, so changing them on only one side would silently break result delivery.

The age and gender dialogs are fed by `getAgeRanges()` and `getGenders()`, which this fragment calls without defining. I'll provide them as internal `Fragment` extension functions in the same package, because `getGenders` needs `getString` for the localized Female and Male labels. For ages I'll map every `AgeCategoryEnum` value to a `SimpleTextUiModel`, using its index as id. The label drops the "C_" prefix and turns the remaining underscore into " - ", so `C_13_14` reads "13 - 14". That label rule only works if every enum name follows the C_from_to pattern, which I should check. Gender is two fixed entries carrying `GenderEnum.FEMALE` and `GenderEnum.MALE`.

The same kind of drift shows up in neighbouring code, so I'm fixing it together so the module compiles as a whole:
- The skiday fragment's graph view model assignment and its confirm dialog button arguments.
- The view model factory argument in the top-100 fragment, and the `horizontalItemSpace` argument it passes to `ContainerPadding`, which I'm dropping.
- The decoration constructor arguments in the skiday recycler configurator.
- The `Top100RankingFilter` and repository named arguments inside the scoreboard view model.

The fragment's own behaviour beyond the calls doesn't change: chip text, stroke width and the snackbar message resource stay as they are.

Mostly this needs a successful build. Beyond that, a test should select an item in each filter dialog and check three things. The matching view model property holds the selected item, the chip shows its title, name or text, and reopening the dialog passes the stored value back as the preselection. For the helpers, a test should assert that the age labels come out in "from - to" form with ids in enum order, and that the gender list contains exactly female then male.